The menu tests each end with the same copied block: an assertion that waits until AutoPlayTool.autoBuffOn differs from the value it had before the action. That covers fire on the selected item, a normal tap, a quick press-and-release tap, and a tap after a drag. Four copies of one anonymous condition make the tests harder to read and easy to let drift apart. I want that wait written once and shared by all four tests. What the tests check and how they behave must not change.

In MenuTest, four tests end the same way. One presses fire (-5), two tap the first row, and one drags over the menu before tapping. Each then builds an anonymous Harness.Condition that holds once AutoPlayTool.autoBuffOn no longer equals the value captured before the action. Each passes it to Client.waitFor and asserts the result is true. The first row, "Bật Auto Tự Động Đánh", flips auto attack, so running that row is what each test is checking. Only the captured `before` value differs between the copies, and it is the same kind of value every time.

I'll pull this into a private static helper that takes `before` and runs the assertion, with a short comment saying it waits for the first row to have run. It must still assert, so a failure still fails the test at that point. A helper that only returned a boolean would push the assertTrue back into every caller. It needs `throws Exception` to match the tests. `before` stays final so the anonymous condition can capture it. The test file for the lottery tab is getting the same treatment for its repeated shuffle wait, so the style stays consistent across tests.

The drag test also has an earlier assertEquals(before, AutoPlayTool.autoBuffOn) that checks the drag ran nothing. That is a check made right away, not a wait, so it stays where it is. Client.waitFor keeps its default timeout, because none of the four copies passes one. Nothing under test changes, so no new test is needed. The four existing tests should simply pass as before, each still failing if the row never runs.